The non-deprecated `inflate` and `bind` factories of `FragmentLaunchPageBinding` call `d42.g()` through an import from `unnamed`. That is an unclear helper, and the other binding classes in the project no longer rely on it. The factories should call the standard data binding API for the same step instead. The class should read like ordinary data binding code and stop depending on that package.

Right now three factories call `d42.g()` and then delegate with a null component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The deprecated overloads skip that call and go straight to `ViewDataBinding.inflateInternal` with `R.layout.fragment_launch_page`. It is unclear what `d42.g()` means. The only sign is where it sits: just before a call that passes a null component. The same work is being done across the other binding classes, some of which used `d42.g()` and some `BindingGuard.check()`. In all of them the standard data binding call for that step is `DataBindingUtil.getDefaultComponent()`, so I'll use it here too. That keeps the factories consistent with each other and lets me drop the `unnamed.d42` import.

I'm keeping the pattern the same. The return value is still discarded, null is still passed to the four-argument inflate and the two-argument bind, and the deprecated overloads stay untouched and keep skipping the call. The comments that name `d42.g()` need to name the new call. I don't know whether `d42` has other callers. If none are left, it can probably be removed, but I'll check first. A test should inflate and bind through each non-deprecated factory and confirm that each returns a `FragmentLaunchPageBinding` for the launch page layout, exactly as before.